Saving a status can leave a broken file behind. If reading the source or writing the copy fails partway, the half-written file stays in the destination folder and looks like a saved status, even though it is truncated and won't open properly. The input and output streams are also left open when that happens. This applies to both copy paths, the content-URI one on newer Android and the plain file-path one, and the same copy logic exists elsewhere. A failed save should leave no file behind, and the streams should always be released.

Right now copyFile opens an InputStream, either through the content resolver for SDK above 29 or as a FileInputStream from a path, plus a FileOutputStream on destFile. It copies in 1024-byte chunks, then flushes and closes both streams by hand. Those close calls only run if every read and write succeeds. If an IOException is thrown mid-loop, control jumps to the catch, which only prints the stack trace. Both streams stay open and destFile keeps whatever bytes were written so far. The media-scan broadcast is skipped in that case, but the partial file is still in the folder and looks like a saved status.

I'll wrap each branch's two streams in try-with-resources so they close on every path, and keep the flush inside the block. Closing through the resource block also means an error from close itself ends up in the IOException handler, and there I'll delete destFile. The broadcast sits after the resource block, so a failed copy never reaches it. The GIF rule stays as it is: on the content-URI branch GIFs skip the scan, and the path branch always scans. The preceding catch, probably for FileNotFoundException, comes first and does not delete. That is fine when the destination could not be created at all, and also when the source fails to open, because the source is opened before destFile is created. The same copy-then-scan code in FileCopier.copyAndScan needs the identical fix, and other copies of this loop probably need checking too.

A test should feed a source stream that throws after some bytes and check that destFile no longer exists, that no scan broadcast was sent, and that both streams were closed. It should also check that a normal copy still produces an identical file and still broadcasts by the GIF rule above.